The home fragment keeps a static reference to itself, and to its menu adapter, after it has been destroyed. That keeps a dead fragment, its activity and its views alive in memory. The static references should be released when that fragment goes away.

Right now onCreateView assigns the static instance to this and grabs mActivity and the context. Nothing ever clears it. The static homeMenuAdapter probably holds views or the context too. So once the fragment is destroyed, both statics keep the old fragment and its activity reachable until another fragment instance replaces them. If none does, they stay reachable indefinitely. I'll override onDestroy, call super, and null both statics, but only when instance == this. A newer fragment may already have run onCreateView and taken over the static before the old one's onDestroy runs. An unconditional clear would wipe out the live one.

I pick onDestroy over onDestroyView so the reference survives a view teardown while the fragment is still in the back stack. I still need to check callers that read instance or homeMenuAdapter statically. They now need to handle null. The comment in onCreateView should also say the reference lasts only until destruction. A test should check that destroying the current fragment nulls both statics. It should also check that destroying a stale fragment leaves a newer instance in place.